The byte-array helpers that write and read back short, int and long values lack a test where the low bytes have their high bit set. Such values are where sign extension goes wrong. A regression test is wanted so round-trips stay exact, including through the alternate long reader.

ByteArrayUtil offers writeLong alongside readShort, readInt, readLong and readLong2. When bytes are reassembled in Java, each byte has to be masked before it is shifted and ORed in. If a byte at or above 0x80 is not masked, it sign-extends and smears ones across the higher bits. Values whose lower bytes are all small would hide that kind of bug. I haven't confirmed how each reader is implemented, so I want a test that would catch it in any of them.

I'll pick 0x0102030480A0B0C0. The upper half is distinct and small, and every byte in the lower half has its top bit set. I write it into an 8-byte buffer and check four things. readShort must give (short) 0xB0C0, readInt must give 0x80A0B0C0, and readLong and readLong2 at offset 0 must both return the original value. Those expected results pin down a layout where the least significant bytes sit at the start of the buffer. If that doesn't match how writeLong orders bytes, the test itself needs adjusting. No production code changes in this step.